The comment options menu in the editor's comments panel, specifically "Get link" and "Delete", has no end-to-end check that it works when driven by real touch. These actions sit behind several layers: the comment list, the pager page and the options sheet. A regression in any layer can silently break them. I want coverage that opens a direct document with one comment and taps through to "Get link". It should confirm the copied link points at that comment. It should confirm that back dismisses the notice, that the options can be opened again, and that deleting the comment really removes it.

The existing tests in this class open documents through `openAs`, drive the UI with `tap`, and poll with `idleUntil` and `idleUntilGiven`. They end by checking the editor's script state or collected crashes. Nothing I can see exercises the per-comment options sheet by touch. The path is long: `home_comments` opens a `CommentsBottomPanel`, a tap on the list row (`comment_list_commenttext1_parent`) opens the pager, and the pager page's first view holder exposes `comment_pager_parent_options`. Only then do `comment_getlink` and `comment_delete` appear. Each step depends on async adapters and layout, so a touch-level test is what guards it.

I seed the fake `WriterServer` with a document `d20` holding one paragraph and one comment `c1`. The comment is authored by `USER_ZUID`, probably so delete is permitted. I open it with `direct = true`, because Get link is expected on a direct document's comments. I wait until `getPagerItems()` reports one item before tapping the row. I fetch the pager page through `CommentsPagerAdapter.getViewAtPosition(0)`, since the view pager's children aren't addressable by position otherwise. The option views are found via `requireView()` and filtered on `isShown`. That way I don't tap a stale, hidden instance left in the sheet from a previous opening.

For Get link I assert on the system clipboard rather than on internal state. The primary clip's text must end with `/writer/open/d20/comments/c1`. Checking only the suffix keeps the test independent of the host. The link notice (`snackbar_text`) sits over the comment, so I press back and wait until it is no longer shown before reopening options. This also checks that back dismisses it rather than closing the panel. I reopen the options because the sheet may still hold the previous set. Then I tap Delete and `confirm()`.

Finally I assert through `script` that `CommentModels.order.length` becomes `"0"` and that `CommentAPI.get('c1')` serialises to `"null"`. This pins down that delete actually removes the comment from the editor model, not just from the view. The change is limited to this test. If it exposes a failure in the production panel, that code still needs a look separately.